The background task that a provider selection starts is named as if it fetched plan details. In fact it fetches the provider list for the selected item and refills the metal tier and plan type spinners. The name should say what the task actually does, so readers of the spinner listener and its doc comment aren't misled.

ProviderSpinnerListener stores the chosen provider in the static selectedDrug. When the network is available, it starts a fresh AsyncTask on every selection. Its doc comment says the provider fetch is the task's real job. That task then fills daySpinner4 from helper.metalTiers and daySpinner2 from helper.planTypes. Because the class is still called PlanDetailsTask, the listener and its comment suggest a plan-level fetch that doesn't happen. I am renaming the class to ProviderDetailsTask and, in the same spirit, its private fetch method to fetchProviderDetails. I'm also giving clearer names to the vague locals inside the task: labels1 becomes metalTierLabels, child_jsonObject becomes household, and household_index becomes youngMembers.

Here I only update the constructor call and the class comment that names the task. The misleading local name jsonObjectRequest and the "error" log line are beyond this rename, so I leave them as they are. Every other reference to the old class name still needs a search. Behaviour should stay the same. A test should check that a selection with network available still runs the task and refills both spinners. It should also check that the Catastrophic tier is added only when every household member is 30 or under.